When many pictures are requested at once, such as a screen of thirty album covers, some never appear and keep their placeholder. Once the job pool is full, extra image jobs are silently dropped. Every requested job should eventually run and every picture should show.

The JobManager's pool starts with two core threads and grows to eight (maxThreads), with a queue holding at most three tasks. Any task beyond that goes to the custom rejectedExecution handler. That handler calls e.remove(r), which does nothing useful for a task that was never queued. It then interrupts the calling thread. The net effect is that the job is lost and the submitter is left with a stray interrupt flag. So a burst of image loads larger than the pool and queue together loses some of them.

I'll make the handler run the rejected Runnable on a fresh thread of its own, and update the class comment to say so. CallerRunsPolicy would also keep the job, but it would run image loading on the submitter, which is probably the UI thread, so I avoid it. A larger or unbounded queue would change the pool's growth behaviour, because the pool only adds threads past the core two once the queue is full. The cost of my approach is unbounded extra threads during a burst, which I accept. The test should render thirty views at once and assert that each ends up showing the 100-wide bitmap rather than its placeholder.